The shared click listener for the list rows and buttons has fallen out of step with the screens it drives. Picking a game or data package can build the confirmation from the wrong promo fields, and choosing a MyRep product may reset different state than the bill inquiry later fills. Several handler classes, fields and the text helper's package have also moved or been renamed, so the project probably no longer builds. Each click path should read and write exactly what its screen and that screen's callbacks use, with unchanged behaviour.

The listener switches on a case number. Each case casts its two objects to a specific adapter or handler and then reaches straight into that screen's public fields. That makes it brittle: when a screen renames a field, moves it, or changes its holder class, this file keeps compiling against the old name until that name disappears, or it keeps reading a field the screen no longer updates.

The game case shows the second problem most clearly. The promo result handler for games now stores the chosen discount in selectedPrice and the code in selectedPromoCode, and it writes that code into the promo input. The confirm path here reads selectedPrice but takes its code from selectedCode. So the code shown or sent with the order is probably not the promo the user just picked. I'll read selectedPromoCode so both sides use the same pair. The data package case looks similar. It reads the target number from amountField, the discount from selectedPrice and the code from searchQuery, which reads like a search string and not a promo. I'll take the number from phoneInput and the discount and code from promoDiscount and promoCode. I still need to check in PaketDataActivity that its promo handler really writes those two fields.

For MyRep, the new inquiry callback fills customerNumber, customerName and invoiceTotal. It sets the text of totalText, shows resultLayout and the cancel button, and it calls setInputsEnabled(true). When a product is picked, this listener has to reset that same state. That means clearing customerNumber and customerName, zeroing invoiceTotal, hiding resultLayout, hiding recyclerView, showing detailLayout and calling setInputsEnabled(true). It also fills the name and code labels, now productNameText and productCodeText, and stores the choice in selectedProduct. If the reset and the callback used different names, a second product picked after an inquiry would keep the previous bill, so the names must match exactly. The admin and total texts are untouched.

The other edits are plain moves and renames. TextHelper is now imported from app.text. The e-money handler exposes its activity as em. The riwayat adapter's extra is now a RiwayatRefreshListener whose context is its activity field, and the promo adapter's context is a PromoActionHandler that still has an activity field. Iterating dashboardActivity.menuItems as MenuItemModel needs a cast through a raw List. That suggests the field is declared with a different element type, which I still need to check. The cast compiles but stays unchecked, so a wrong element would only fail inside the loop.

I considered adding getters or a small interface on each screen so this listener stops touching fields. That would spread changes across every activity, though, while the aim is to line this file up with what the screens now expose. The case numbers and the behaviour of each branch stay as they are. Still to check: every construction site that passes these handler types in as adapter context or extra, and the other ActionClickListener cases not touched here.

A test should pick a promo on the game screen, open the confirmation, and check that the code and discount shown match the picked promo. It should do the same on the data package screen, including the number typed into the phone field. For MyRep, it should run a successful inquiry, pick another product, and check that the total layout is hidden, the invoice total is zero and the inputs are enabled. Finally, it should check that a riwayat row opens the detail screen and that the "Semua menu" entry still leaves out the category items.